The request list screen's code does not agree on what the request item's fields and callbacks are called. The view model reads an item's id and visible id under one set of names, but the use case builds items with older names. The click handlers for chat, item tap, copy id, certificate download, cancel and restart are also passed under names that no longer seem to match the item model. The clipboard helper and the cancel-order action are called with argument names that may be stale too. All of these call sites need to use the model's current names, so the module builds and every button on a request card keeps its behavior.

The view model copies each item from the combined current and previous request lists and rebinds six click handlers onto it. Right now it passes them as chatButtonOnClick, onRequestItemClick, onCopyIdClick, downloadPdfOnClick, onCancelClick and onRestartClick. Inside those handlers it already reads type.id, type.visibleId and type.userId. The use case, though, still builds RequestItemUiData with orderId, generalId, imageIdUrl, userName, description and similar names. The two sides cannot both match one model definition. The likely cause is that RequestItemUiData's properties were renamed and only some callers were updated.

I'm going to align the call sites with the model's current names rather than bring the old names back into the model. The id and visibleId reads in the view model suggest the shorter names are the ones meant to stay. In the view model, the callbacks become clickCallbackForChat, clickCallback, onCopyClicked, clickCallbackForCertificate, cancelClickCallback and restartClickCallback. copyToClipboard now takes its text as content, and PerformerUmrahActionType.CancelOrder takes userId instead of orderUserId. I still need to check those two signatures and confirm the exact parameter names before I edit. The handler bodies themselves stay as they are. The chat tap still sets _isChatButtonTap. The copy handler still copies visibleId.default and shows the copied toast. Cancel and restart still record the analytics CTA before opening the action dialog, and certificate download failures are still only logged.

In the use case, the constructor arguments move to id, visibleId, image, name, serviceType, onBehalfOf, orderStatusValue, date, gender, chatButtonVisibility and trackButtonVisibility. The values behind them stay the same, including the sehar/iftar image override and the chat visibility rule that combines the chat config with the status's track visibility. Anything else that reads these properties, such as list adapters, layout bindings or tests, probably needs the same renames, and I'll search for the old names.

A test should build one item through the use case and check that id, visibleId and userId hold the order fields. It should then pass the list through the view model and check each callback: chat tap sets the chat state, copy sends visibleId with a null-safe default, and cancel builds CancelOrder with the item's id and userId.